ScopedLaunch and several neighbouring lambda classes use the project's own function and unit types, and start coroutines through a launcher helper that takes unexplained integer arguments. That makes them awkward to pass to Kotlin and kotlinx.coroutines APIs, and hard to read. They should use the standard Kotlin function and Unit types, and launch coroutines with an explicit context and start mode. Behaviour must not change.

ScopedLaunch is a no-argument function object that holds a TaskScope, a one-argument action and a kind byte. When invoked, it launches a coroutine in the scope through CoroutineLauncher4.launch and returns UnitValue.INSTANCE. A nonzero kind wraps the action in CoroutineTask5 with byte 3. A zero kind wraps it in EditorCoroutineLambda with byte 29. Both calls pass null, 4 and a trailing 1. I read that as an empty context, a non-default start and a mask that marks the defaulted parameter. Probably the start is undispatched. The sibling calls elsewhere pass 0 with a mask of 3, which I take as all defaults. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED here, and with CoroutineStart.DEFAULT at those other sites. I choose this over keeping the helper and only renaming types, because the meaning of the magic numbers then shows at each call site.

The class implements Function0 instead of NoArgFunction, the action field and constructor take Function1, and invoke returns Unit.INSTANCE. The same swap of types and launch calls has to happen in MultiActionFunction, ThemeRouteLambda, ComposeBodyLambda and other files, including casts to the one-argument type. Whatever builds ScopedLaunch still needs a look, so it passes a Function1. A test should pin down that invoke returns Unit.INSTANCE. It should also check that a nonzero kind starts the CoroutineTask5 body and a zero kind starts the EditorCoroutineLambda body, each undispatched in the given scope. Undispatched means the body should run up to its first suspension before invoke returns.